The pattern unlock listener is written against the pattern-lock library's unreadable short names: an interface called a_2 and callbacks a, a(List), b and b(List). Nobody can tell which callback fires when a pattern is finished. The listener should be expressed through the library's real listener interface and callback names, so the unlock check stays readable and maintainable alongside the rest of the code.

Today PatternCheckListener implements a_2 from com.andrognito.patternlockview.a. Its only real work sits in a(List<PatternLockView.Dot>). That method turns the dots into a string with PatternPasswordDialogFragment.dotsToString and compares it with owner.password.getPlainValue(). On a match it switches the view to CORRECT. The other three overrides are empty. The new setup-page listener uses the library's public names: PatternLockViewListener with onStarted, onProgress, onComplete and onCleared. So this class should follow the same convention rather than keep the opaque types.

The mapping has to be exact. The list overload that does the comparison becomes onComplete. The empty list overload becomes onProgress. The two no-argument methods become onStarted and onCleared. The @Override annotations let the compiler confirm that each name matches the interface. The body of the check stays as it is, so behaviour shouldn't change. A test should draw the stored pattern, expect CORRECT, and confirm that a wrong pattern does not trigger the correct path.